The account detail fragment still imports OTP screen types, analytics screen/event helpers, the click extension and the analytics tracker from old in-app packages. Those shared pieces now live in the common pay UI and base modules. The fragment should use the shared versions so the duplicated copies can go and every screen refers to the same types.

Right now this fragment pulls OtpScreenType from walletapp.mobile.client.main.pay.ui.otp, AnalyticsScreen and event from the pay common tracking package, setOnClick from the pay common extensions, and AnalyticsTracker from the main base analytics package. Sibling fragments such as the tutorial, terms, mail-send, notification and password screens are being moved to the shared packages app.wallet.pay.mobile.ui.screen.sms, ...ui.common.analytics.event, ...ui.common.ext and app.wallet.pay.mobile.base.analytics. If this file keeps the old paths, it depends on a second copy of those types. The OtpScreenType value it uses also has to be the same type the shared SMS flow expects.

I am only swapping these imports. The account-detail classes, the binding, BaseFragment and R stay where they are. The shared OtpScreenType probably has more entries than the old enum. Elsewhere, a `when` over it needed an `else` branch, so any exhaustive `when` here still needs a look. A compile of the module confirms the symbols resolve. A quick check that screen analytics still fire on open and on click covers the behaviour.